The Swing table peer misbehaves at its size limits. When the row count sits just under the child-component cap, the capped row count comes out one higher than the table really has. Indexes past the table's rows or columns are treated as valid. A click on a column beyond the table's width is not rejected as outside the table. The random calls in this code also have cryptic names that hide what they do. Table handling should respect the real table bounds, and the random choices should be easy to read.

Today `getLimitedRowCount` works out `maxRows` as the threshold divided by `columns + 1`. It returns the real row count only when `rows + 1 < maxRows`. In every other case it falls through to the warning and the capped result. When `rows + 1` equals `maxRows`, it reports `maxRows`, one more than the table holds, with no TableRow behind that index. `validRange` is just as loose: it rejects only negative row or column indexes, so anything past the end passes. The click lookup checks the row against the limited row count but never checks the column.

I want one idea of "inside the table" used everywhere. The row-count test becomes `rows <= maxRows`. A table that fits the cap then reports its true size, and only a table that truly exceeds the cap goes down the warning path. `validRange` gains upper bounds against `getLimitedRowCount()` and `getColumnCount()`. I use the limited count and not the raw JTable row count because rows past the cap never get peers. An index there would be valid in Swing but would still have no child to act on. The click path gets the same column bounds, so an out-of-range column now hits the existing error log and the ignore branch, not a lookup further down. One edge worth noting is `rows` exactly equal to `maxRows`. It was already reported correctly before, and now it simply takes the early return instead of the warning branch.

The random calls `Randomness.a(rows)` are hard to read. The new helper class in the values package wraps EvoSuite's seeded random source with descriptive names. Here `a(int)` becomes `nextInt(rows)`, which picks the row for the random subset of actions, both in the column-threshold branch and in the cell-threshold branch. Other callers move over too: EnterTextAction, FileChooser and Tree. I keep the behaviour of drawing from the seeded source so that generated runs stay reproducible.

For the selected rows and columns attributes, I switch from a local `toString(int[])` helper to `Arrays.toString`, which brings in the `java.util.Arrays` import. I still need to check whether the old helper formatted arrays the same way. If it did not, stored attributes for selected rows and columns may change text and show up as differences against existing recordings. I also need to check whether the helper has any other callers before I remove it. The Window modal-dialog loop and the Tree expansion bounds check are separate fixes from the same pass.

Tests should pin down several cases. The first is a table whose row count is exactly one less than `maxRows`: it must report its true count. A table past the cap must report `maxRows`. `validRange` must reject a row index equal to the limited count and a column index equal to `getColumnCount()`, and accept the last valid cell. A click on a column just past the width must be ignored, not fail. The selected rows attribute should match the `Arrays.toString` form.